The value classes in app.marine, ModelRun among them, route their constructor null checks and equals field comparisons through m8.n_2, whose methods h and d are named so opaquely that readers cannot tell what each call does. Switch them to the standard, self-describing Kotlin intrinsics so the intent reads at a glance, with no change in behaviour.

Today ModelRun's constructor calls n_2.h(model, "model") to reject a null model. Its equals calls n_2.d to compare the model strings null-tolerantly, then compares hours with ArrayList.equals, so order matters. The names h and d say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what those calls appear to do, so I swap in those calls and the kotlin.jvm.internal.Intrinsics import. I leave hours unchecked in the constructor and keep the comment that it must be non-null for equals and hashCode. I also keep the reference-equality shortcut. I could write a local helper instead, but the shared intrinsic is what Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest are moving to, so this class should match them.

I should still confirm that n_2.h and n_2.d really match these semantics before relying on the swap. That means checking what exception h throws, whether d treats two nulls as equal, and whether anything else still imports m8.n_2. Tests should pin down three things. Constructing with a null model must throw. Two runs with equal model and hours must be equal. Runs whose hours are the same values in a different order must be unequal.